The executor helper no longer builds against the rest of the executor package. It still uses older names for the scheduled-task wrapper, for the per-target callback type accepted by the postIfNonNull / post...WithTarget family, and for the per-name throttle. It also calls a logging method that the current Log API probably lacks. Please bring it in line with the package's current types without changing any scheduling, debounce, throttle or error-reporting behaviour. Callers of the target-based helpers will now pass a com.utils.executor.Consumer. Everything else should work as it does today.

TaskExecutor is the central place where work gets wrapped, delayed, debounced and throttled. Right now it wraps every CompletableEmitter in a ScheduledTask, either through ScheduledTask.wrap or a direct constructor with the lazy main-looper handler. Its target-based helpers take a TargetAction<T> and wrap it in a WeakTargetTask. The debounce and deferred paths look up a Throttle from ThrottleRegistry.getThrottle. These names no longer match what the executor package offers. BackgroundTask is now the awaitable wrapper: it has wrap, asRunnable, cancel and await, and wrap gives back the same instance when it is handed a BackgroundTask. I expect ThrottleRegistry to return a ThrottledRunner now. As things stand, the file probably does not compile.

The fix is a type rename, not a redesign. Every ScheduledTask becomes BackgroundTask, in postDelayedTask, postDelayedAndGetTask, postDelayedOnHandler, postDelayedOnExecutor, runNow and runGuarded. The doc comment on postDelayedTask has to name the new wrapper, because it still promises callers that they get the wrapper back and not their own task. Each throttle local becomes a ThrottledRunner. I still need to confirm that ThrottledRunner exposes hasLastRun, isIdleFor and cancelCurrent with the same meaning, since the debounce check ("has a last run and is not idle for delayMillis") and the deferred cancel depend on them. Adding adapter types under the old names would be the other option, but that keeps two vocabularies alive for no gain.

For the target-based helpers I am writing the parameter as com.utils.executor.Consumer<T> in full. The reason is that BackgroundTask itself imports reactive.Consumer, so the reactive package has a Consumer of its own. If TaskExecutor imports or otherwise uses reactive.Consumer too, a plain Consumer would be ambiguous or would resolve to the wrong one. Writing the full name avoids that at the cost of a longer signature. I also need to check that WeakTargetTask's constructor now takes com.utils.executor.Consumer. Otherwise postIfNonNull, postDelayedWithReceiver, postDebouncedWithTarget, postThrottledWithTarget and postThrottledUnflaggedWithTarget will still fail to compile.

In reportThreadError, Log.warnException(TAG, ite) becomes Log.warn(TAG, ite). I should check which overload of Log.warn this picks. Elsewhere it is called with a tag followed by string pieces, so it may be varargs over Object. If so, I need to be sure it still records the exception, ideally with its stack trace, and not just its toString. The control flow around the call does not change: when logging is enabled, an IllegalThreadStateException is built and logged, and if the flag is false it is rethrown wrapped in an IllegalStateException.

Timing must not change. postDelayedOnHandler still raises any delay below 10 ms to 10 with Math.max. Executor scheduling still uses delayMillis in milliseconds as given. runNow and runGuarded still drive the wrapper through CompletableUtils.runAndComplete. One edge case is a caller passing something that is already a BackgroundTask: wrap hands back the same object, so it is not wrapped a second time. Every call site of the target helpers elsewhere in the project that still passes a TargetAction or a reactive Consumer has to be updated as well. The annotation cleanup in the loaders, where NonNull and Nullable take the place of the odd N_2/P_2 annotations, belongs to the same build repair.

Tests should check the following. postDelayedTask returns the wrapper and not the argument, unless the argument is already a BackgroundTask. A postDelayedAndGetTask with delay 0 does not run before 10 ms. A second debounced post under the same name within delayMillis is ignored. A deferred post cancels the pending one and still queues the new task. postIfNonNull with null reports a thread error and does not post. reportThreadError with false throws IllegalStateException when logging is enabled.